On the seal application list screen, swiping between the two pages of the ViewPager does not move the tab indicator. It also leaves the current query type and the counts as they were. Swiping should behave like tapping a tab, so the header and numbers match the page on screen.

Today the ViewPager gets its adapter and starts on page querytype - 1, and tabs are built from titles into mTabEntities. Nothing listens for page changes, though. When the user swipes, tabLayout keeps highlighting the old tab, querytype keeps its old value, and refreshNum() is not called, so the counts can be stale. The tab-select path probably already updates the pager. The reverse direction, pager to tab, is the missing piece.

I'll register a ViewPager.SimpleOnPageChangeListener so I only need to override onPageSelected. In it I map position 0 to querytype 1 and any other position to 2, which mirrors the initial querytype - 1 offset. Then I call tabLayout.setCurrentTab(position) and refreshNum(). This assumes exactly two pages. I should check whether the tab-select listener also sets the pager, so a tap does not run refreshNum twice. A test should swipe both ways and confirm the highlighted tab, querytype, and refreshed counts.